The grab-order screen and its adapter use the placeholder names `ceshi` and `ceshi2` for the two lists they juggle. One list is the fetched orders. The other is a parallel list of per-order countdown values. Loop variables and locals elsewhere have similarly unhelpful names, such as `person`, a local shadowing its class name `OrderData`, `arg0`, and the misspelled `versonsData`. Readers can't tell which list drives the button text and which drives the displayed fields. Rename these so the code says what it holds. Behaviour stays exactly the same.

In `GrabOrderActivity`, the request callback stores `result.getData()` in `ceshi` and posts message 0. The handler then builds `ceshi2`. It is a fresh list where each entry copies only that order's `differTime` as a string. The handler passes it to the `GrabOrderAdapter` constructor, hands the original list to `setData`, and calls `start()`. The adapter's counter thread mutates that second list, and `getGroupView` reads it for the button label and for the "我抢" check. So the two lists have distinct roles: full order records, and mutable countdown state indexed by the same group position. The names hide that.

I'll rename `ceshi` to `orders` and `ceshi2` to `countdowns` in the activity. The loop temporary `person` becomes `countdown`, since it is not a person. In the adapter, its field and constructor parameter `ceshi` becomes `countdowns`, and the doc comments that mention it are updated to match. I am keeping the two-list structure and the copy loop as they are. Merging them or changing how the countdown is stored would be a behavioural change, and this is purely naming. The adapter's header comment says both lists must match in length and order, and that still holds.

The same cleanup covers the local `OrderData` variables in the sign-in, distribution, deal-success and refund activities, which become `orderData`. In `DeliverySetting`, `arg0` becomes `v` and `versonsData` becomes `content`. Every use must be renamed consistently, or compilation fails. A check could confirm that the grab list still counts down and flips to "我抢".